Connection handling in our BLE manager misbehaves around failures and teardown. When a connection attempt fails before it is established, the GATT client it opened is never closed and leaks. Even then, an unexpected-disconnect handler gets armed as if we were connected. Resetting leaves the old device data behind. An MTU result that arrives quickly can be lost. When the error teardown path runs, anyone waiting for a disconnect, such as an abort's reset, is never told. Failed or aborted connections should clean up fully and report back, so the next connect starts from a clean state.

Right now `connect` posts `device.connectGatt(...)` to the main looper and throws away the returned client. `privateGatt` is only assigned in `onConnectionStateChange` when `STATE_CONNECTED` arrives. If the link never comes up, nothing holds that client, so `resetBLE` and the teardown routine close nothing. The `didConnect` wrapper also installs `didDisconnectUnexpectedly` whether or not `error` is null, so a failed connect leaves an unexpected-disconnect handler armed. That handler nulls `privateGatt` without closing it. Separately, `resetBLE` closes and nulls the client but leaves `deviceData`, so stale state such as `bleVersion` survives into the next session.

The fix I want is to store the result of `connectGatt` in `privateGatt` at once, inside the posted block. Every existing cleanup path then closes the client even if the connection never came up. I keep the assignment in the `STATE_CONNECTED` branch but drop its comment, since it is no longer the only place the field is set. I considered tracking the pending client in a separate field, but the cleanup code already works off `privateGatt`, so reusing it is simpler. One thing I still need to check: the early "A device is already connected" guard in `connect` will now trigger while a connection is still pending. I think that is correct, but it is worth a look. The unexpected-disconnect handler goes inside the success branch, and it now closes the client before nulling it. `resetBLE` also clears `deviceData`.

In `setMTUToMax` the request is sent before `didChangeMTU` is assigned. If `onMtuChanged` fires first, the callback is missed. So I set the callback first and then call `requestMtu`.

The teardown routine clears `didConnect`, fires `didDisconnectUnexpectedly` and then closes the client. A closed client reports no disconnect, so any `didDisconnect` armed by those callbacks, such as an abort's reset, would wait forever. I invoke `didDisconnect` before closing. Other files that rely on this ordering probably need checking too.

Tests should pin down several things:
- A connection that fails before `STATE_CONNECTED` gets its client closed on reset.
- A failed connect leaves no unexpected-disconnect handler installed.
- `resetBLE` nulls `deviceData`.
- An MTU callback delivered synchronously during `requestMtu` still reaches the caller.
- The teardown path invokes a pending `didDisconnect`.